The tasks screen's top-level navigation host no longer builds. Its calls into the task list graph, the location selector sheet, the overdue sheet and the shared bottom sheet layout use parameter names and callback shapes those pieces no longer have. The experimental material navigation API they rely on is also not opted into. As a result, the My Tasks fragment cannot show the tasks screen. The host should compile again with the same behaviour as before: tapping a task or request opens its details, the overdue entry opens the overdue sheet, and picking a location updates the selection and closes the sheet.

Right now TasksNavHost passes backgroundColor to R365ModalBottomSheetLayout. It calls myTasksNavigationGraph with sheetNavHost, navHostController, navigateToSheetRoute and two positional navigation callbacks. It calls tasksLocationsSelectorSheet with sheetNavHost, onLocationSelected and onClose, and OverdueNavHost with viewModel, navigateToTaskDetails and onClose. Those names no longer match what the callees accept. Judging by what the overdue host and the task graph now expect, the callbacks also hand up different arguments than this host's own navigateToTaskDetails and navigateToRequestDetails take. On top of that, the accompanist bottom sheet navigation API is marked experimental and nothing here opts in.

I will use the callees' current parameter names: sheetBackgroundColor, navController, navigateToOverdue, navigateToTaskDetailsScreen, done, onBackClick, sharedViewModel and close. I will keep the transparent sheet background. I will also add an opt-in for ExperimentalMaterialNavigationApi on the composable.

I considered widening this host's own callback types to match each child. I am not doing that because each child hands up different shapes. The task graph gives a numeric group id and a nullable rule id. The overdue host gives the group id as a string plus alert and rollover flags. So I adapt at the call sites with small lambdas. The task graph lambda forwards the group id, uses taskRuleId.orEmpty(), and passes false for the four flags. The overdue lambda parses the group id with toLongOrNull, falling back to 0L, and forwards shakingAlert and rolloverTask. The request callback forwards the id with false. A short comment will record which values come up and that the rest are dropped.

Edge cases:
- The location sheet's done callback can deliver null. It should only call viewModel.selectLocation when a location is present, and otherwise do nothing.
- A non-numeric overdue group id silently becomes 0L, which probably deserves a look later.

Other pieces change in step. The fragment adapts to the resulting signatures, builds a TaskIdentifier from what it receives and uses a fixed request type. MyTasksScreen and MyTasksNavHost get matching renames and opt-ins.

A test should pin four things. Selecting a location updates the view model and a null selection does not. A null rule id reaches task details as an empty string. An overdue tap forwards the alert and rollover flags unchanged. An unparseable overdue group id maps to 0.